Switching away from or back to the audiobook channel tab can crash the app if the hidden-state callback fires before the fragment's view setup has run. The callback should do nothing in that case rather than dereference an unset reload presenter.

In AudioBookChannelFragment, syncParentOnHiddenChanged calls mReloadPresenter on hide and requestData on show, then forwards visibility to mBv. Only mBv is null-checked. The existing comment admits the callback can arrive before onViewCreated, and it also admits the method still expects the view to exist because mReloadPresenter is used unguarded. So an early callback probably throws a NullPointerException at mReloadPresenter. The same unguarded pattern is in PickChannelFragment, EBookChannelFragment and KidHomeFragment, so I'm fixing all four the same way.

I'll return early when mReloadPresenter is null instead of guarding each call on its own. If the presenter isn't set, the view isn't ready, and requestData and the mBv notification have no use yet. This also covers the other fields used on the show path. I'll update the comment to match. A test should send syncParentOnHiddenChanged with both true and false before view creation and expect no crash. It should also check that hide and show behave as before once the view exists.